The casino search screen's observer routes LiveData changes through static helpers with unclear names instead of the view model's own handlers. The user-entity and play-type changes should call the real handlers directly, so a new search runs on each change. The provider-selection callback should accept the value type that source now emits.

Today `onUserEntityChanged` and `onPlayTypeChanged` in `CasinoSearchViewModel` are private. Both only call `searchCasinoGames()`. Because they are private, `CasinoSearchViewModelObserver` cannot reach them. It dispatches branch 0 to `CasinoSearchViewModel.searchOnUserEntityChange` and the other branch to `searchOnPlayTypeChange`. Those static names are unclear and add an indirection that is easy to break. I am making both handlers package-private so the observer can call them on the instance. The same direct-call pattern is going into the fragment and web-view observers. I don't want to add public API or keep static wrappers, because package-private access is enough for a same-package observer.

The no-op `ignoreSelection` currently takes `Pair<String, String>`. Its parameter must become `Pair<String, Boolean>`, since the selected provider source probably emits that type now. I still need to check where that source is declared and observed, so the generic types line up.

A test should pin two things. A user-entity emission triggers a search, and a play-type emission does too. The observer's casts must also match each branch: `UserEntityWrapper` on branch 0 and `String` on the other, or the cast throws.